In the WebSocket client, releasing a connection's share of the shared factory depends on every caller remembering to take LOCK before calling the helper. That precondition lives only in a comment, and each call site repeats the same synchronized wrapper. The release should guard itself, so that callers cannot get it wrong and the close and failed-open paths read more simply. Behaviour should stay exactly as it is today.

Right now releaseShare() clears mHoldsShare and calls onCleaningUp() only if the flag is still set. Its Javadoc says "Caller must hold LOCK." The method is called from four places: the close callback and the three open-failure handlers for InterruptedException, TimeoutException and IOException. Each of those wraps the call in its own synchronized (LOCK) block. The once-only guard matters because a failed open may arrive with or without onClose, so the same client can try to release twice. Relying on callers to take the lock is fragile, because a future call site that forgets it would race on mHoldsShare.

I'll move the synchronized (LOCK) block inside releaseShare() and drop the wrappers at the call sites. I'll also reword the comment so it says the method takes LOCK itself. Java monitors are reentrant, so a caller that already holds LOCK would still be fine.

onClosed() in the failure paths stays outside the lock, as it is today. The lock now covers the same work as before: the flag check and onCleaningUp().

A test should fail an open and also deliver onClose for the same client. It should then check that onCleaningUp runs exactly once.